On the consumption entry screen, confirming an item insert in the "add item" dialog can leave the screen stuck. If the server cannot be reached, the error toast may appear but the progress dialog stays open, and the insert runs on the main thread, so the UI freezes while it waits. When a saved consumo is opened for editing, the wrong progress dialog can end up being closed. With no internet, the screen shows its warning and then stays open with no branches loaded. Each of these should end cleanly: the error is shown, the right progress dialog closes, and an offline screen closes.

When the user confirms in dialogSair, the positive button's onClick calls inserirItem(urlacesso) directly, which means the server call runs on the UI thread. Every other server call in this activity runs inside a new Thread. The error handling has a second problem. The catch blocks call dialog.dismiss(), but inside that listener "dialog" is the DialogInterface parameter, meaning the confirmation dialog itself, not the activity's progress dialog. On a ClientProtocolException or IOException the toast is posted, but LancamentoConsumoActivity.this.dialog never closes. Any other exception, such as a runtime failure on the main thread, is not caught at all.

I will move the insert into a worker thread, the same way the other calls are written. I will call Looper.prepare() first, probably because something reached from inserirItem needs a Looper on the calling thread. Every catch will dismiss LancamentoConsumoActivity.this.dialog explicitly. I will also add a catch for plain Exception, so that any failure still closes the progress dialog and shows "Erro ao conectar no Servidor!". On success the code still dismisses the progress dialog, dialogSair and dialogAddProduto. On failure only the progress dialog and the confirmation go away. The add-item dialog stays open, so the user can retry without typing the barcode again.

The branch-loading thread has an ordering bug. It posts atualizarFiliais and then dismisses the shared dialog field. In edit mode, atualizarFiliais puts the consumo's own progress dialog into that same field. Depending on timing, the dismiss can close the new dialog and leave the old one showing. Dismissing first and then posting atualizarFiliais means the dismiss always hits the branch-loading dialog. I will leave the catch blocks of that method alone.

In the offline branch, the code only shows "Verifique sua conexão com a internet!". No branches can arrive, so the screen has nothing useful to offer. Calling finish() right after the toast closes it.

The tests should pin down both paths. For the insert: open the add dialog, enter a barcode, press add, and wait for the confirmation alert (not the ProgressDialog). Then stop the server and answer with BUTTON_POSITIVE. The test should expect the error toast, wait for pending tasks, and assert that the add-item dialog is still showing. For offline: set the active network info to null, build the activity, and check both the toast text and isFinishing().